The update check fetches its version file from a server address hardcoded in the task, and the same host is written out separately in other places in the app. Pointing the app at another machine means editing each copy. The update check should follow one shared, configurable server host.

Right now CheckUpdateTask builds its static url from a literal IP address. Its endpoint is the version_prod.json file on port 82. The login background on port 83 and the user-agent API on port 8080 repeat that same host. So a move to another server means hunting down every literal, and it is easy to miss one. I'm putting the host in one shared constant in a Utils class. It takes its value from a system property and falls back to the current address. Each caller keeps its own port and path. I'm not turning the whole version URL into a constant, because the update endpoint is plain http on its own port and not part of the 8080 API base, so only the host is shared.

Because url is a static final field, it resolves once, when the class initialises. The property has to be set before that point. The shared value is also read only once, so a later change to the property won't be picked up. A test should check that, with no property set, the URL stays the same as today's literal.